The ShopInfo JSON mapper in com.garlano.model does not build. It imports its JsonGenerator, JsonParser and JsonToken types from a package called `unnamed`. Most of its calls on the parser and generator use single-letter method names such as g(), H(), I(), w() and h(). Neither matches the streaming JSON API that LoganSquare's JsonMapper works with. ShopInfo is part of the order and shop payloads, so it cannot be serialized or parsed until this is fixed. The mapper should compile against that API. Its reading and writing behaviour should stay exactly as the comments describe.

The mapper extends LoganSquare's JsonMapper<ShopInfo>. Its serialize, parse and parseField work with a JsonGenerator, a JsonParser and JsonToken, but it imports them from `unnamed`. Most of the calls on those objects are single letters. On the writing side these are x(), h(...), w(), y(...), f() and g(). On the reading side they are g(), H(), I(), f(), r(), w(), u() and y(). Where the purpose of the name `unnamed` or these letters is unclear, I go by how each call is used. A few calls already use real names: writeBooleanField, writeNumberField and getValueAsString(null). Those names belong to Jackson's core streaming classes, and LoganSquare's mapper methods are probably declared against the same classes. So the overrides probably do not even match their superclass signatures, and the file cannot compile.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and give every call its Jackson name. I work out each one from its context. On the generator, the call guarded by writeStartAndEnd at the top is writeStartObject and the matching one at the bottom is writeEndObject. The call taking a key before a list is writeFieldName. The pair around each loop is writeStartArray and writeEndArray, and the per-element string write is writeString. On the parser, the token compared against null and START_OBJECT is currentToken, the advancing call is nextToken, and the call that follows each field and guards non-object input is skipChildren. The name read right after advancing is currentName. The value readers follow each target field's type: getValueAsBoolean for bigEvent and joinEvent, getValueAsDouble for good_review_percent, getValueAsLong for totalOrder and totalProduct, and getValueAsInt for the remaining numeric fields. The letters reuse across the two classes, with f(), g(), w() and y() each meaning something different on each, so I map them per receiver and not by letter.

I could instead add a thin adapter that keeps the letter names and forwards to Jackson. That would leave a second vocabulary that nobody else uses and that hides what each call does. Calling the real API directly is the smaller change and keeps the file readable.

Behaviour must not shift. Every VALUE_NULL guard stays, so an explicit JSON null still overrides the constructor default. A value that is not an array still sets icons, products, productsHash and shippingInfo to null. Null list elements are still skipped when writing. Non-object input still gets skipChildren and returns null. The nested orderProductMapper and shopShippingInfoMapper calls are untouched. One point to keep in mind is that Jackson's getValueAs* methods coerce values, so a string like "12" probably becomes an int, while text that cannot convert probably yields a default rather than an error. I am not changing that here.

The same broken imports and letter calls appear in the other ShopInfo mappers, in the chat, senmall and user packages. There, B(null) becomes getValueAsString(null) as well, and those files need the identical mapping. Other generated mappers in the project probably have the same problem and still need a look.

A test should round-trip a fully populated ShopInfo through LoganSquare and compare the fields. It should also check these cases:
- An explicit null for a numeric key yields null, and a missing key keeps the default.
- A scalar in place of icons gives a null list.
- A null entry inside icons or products_hash disappears after a write.
- Unknown keys holding nested objects are skipped without breaking parsing.
- A top-level array or scalar parses to null.
- total_order values beyond the int range survive as Long.